The ad tab on the main screen is shown to every member, including members who are not allowed to book ads. The push-registration reply already says whether a member may book ads. The app should use that answer: show the ad tab only to members who are allowed, and remember the answer for later.

In MainActivity, the push-registration success callback parses the reply into a Jpush object. When the status is 200, it only checks whether push_id is non-empty and then records that registration is done. It ignores the is_open field in the reply data, so rb3, the ad tab, keeps its default visibility whatever the member is allowed to do. I plan to read is_open as soon as the status is 200, before the push_id check. That way the tab is set correctly even when push_id comes back empty. I show rb3 only when is_open equals "1" and hide it otherwise. Using "1".equals(...) also covers a null or missing value.

I also save the value to SPUtils under "ad_open". Other screens can then check permission without another request. Prefixing it with "" turns a null into the string "null", which counts as closed. Tests should seed one member with is_open "1" and one with "0", then check whether rb3 is visible after login.